In RescueCaseListActivity's reverse-geocoding method, the RegeocodeQuery is held in a variable called latLonType. That name suggests a coordinate type rather than a query, which misleads anyone reading the code. The variable should get a clear name, and behaviour must stay exactly the same.

The method returns early when latLonPoint is null. Otherwise it builds a RegeocodeQuery for that point, using a 200 m radius and the GeocodeSearch.AMAP coordinate system, and stores it in latLonType. It then attaches an OnGeocodeSearchListener and passes the query to getFromLocationAsyn. The name latLonType reads like a coordinate-system constant, and that is easy to confuse with the GeocodeSearch.AMAP argument in the same call. I'll rename the local to query, which says what the object is and matches the RegeocodeQuery type.

The variable is local and used in only two places: where it is declared and where it goes to getFromLocationAsyn. So the rename stays inside this method, and nothing else in the project needs to change. The listener and the query's arguments stay as they are, so runtime behaviour is the same. No new test is needed; a compile and a quick check that reverse geocoding still fills in the address is enough.